In the test device helper, pressing Back always sends the key to the top activity, even while a dialog is showing. On a real phone, the showing dialog gets the key first and usually closes. Tests that press Back over a dialog therefore exercise the wrong path. Back should reach the topmost visible dialog when one is open.

Right now `back()` takes `top()` and dispatches a KEYCODE_BACK down/up pair straight to that activity on the main thread, then calls `settle()`. Any dialog on screen is bypassed. So a test that expects Back to dismiss a dialog sees the activity react instead, perhaps finishing or navigating. Both Activity and Dialog implement `Window.Callback`, so I can type the target that way and dispatch the same two events to whichever one wins.

To pick the target I walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is still `isShowing()` and passes `onScreen(dialog)`. I assume that list is in show order, which probably makes the last match the topmost, but that still needs a check. Dialogs that were dismissed, or that belong to an activity that is no longer on screen, must be skipped, and with no such dialog the activity stays the target. A test should show a dialog, press Back, and assert that the dialog is gone while the activity is still open.